The gift-send response listener is typed against an unclear fastjson class named d_2 rather than fastjson's JSONObject. The same unclear types appear in other listeners across the app. They should all use the library's real JSON types so the code reads clearly and builds against the standard fastjson API.

Today SendGiftsToolsListener implements Response.Listener<d_2>, and onResponse takes a nullable d_2. The body only calls response.toString() and hands that string to JSON.parseObject for MyBaseDto. So the concrete type matters only for the generic signature. The fix is to switch both the import and the type parameter to com.alibaba.fastjson.JSONObject. This lines the listener up with what HttpRequestUtil.postJsonMap probably expects.

I rename the type and keep the logic, including the empty-string check on response.toString() and the parse into MyBaseDto. I don't add a null check, because that would change behaviour. The same rename has to go everywhere d_2 or a_2 is used. Several Java listeners use the same d_2 listener shape. MyCareAdapter calls a_2.parseObject, which becomes JSON.parseObject. Any leftover references will fail to compile. A test should confirm that a JSONObject success response still parses into MyBaseDto and triggers the same handling.